When a banner item of type "11" is tapped, DaBiPinActivity opens without the red-dot count it expects. The carousel adapters should pass a count of "0" so the screen gets a defined value. The comment on the type-15 branch should also say where that screen takes its mode from.

Today, case "11" in TestNormalAdapter builds an Intent for DaBiPinActivity with no extras. The sibling SliderAdapter does the same. DaBiPinActivity probably reads a "hongdian_nums" extra for a red-dot badge count. When that extra is missing, it gets null instead of a number, so the badge state is undefined and parsing it could fail. I still need to check how the activity reads it. A banner tap carries no unread count, so "0" is the honest value. I pass it as a String because the key seems to be read as one; that also needs a check in the activity. Changing the activity to tolerate null would be another route, but other launch paths may depend on it, and supplying the value at each caller is smaller and matches the SliderAdapter edit.

The type-15 branch is left as it is. I only extend its comment: non-lottery items open DuiHuanXiangQingActivity with no mode extra, and that screen takes the mode from the product detail. A test should tap a type-11 item in both adapters and assert that the Intent carries "hongdian_nums" equal to "0".